On the recording player, and on the series, VOD and catch-up players, pressing fast-forward or rewind a second time within about three seconds of the previous seek jumps too far. The new press starts from the previous total instead of from zero, so the earlier jump is applied again. A press can also lose its offset or overlay when the old reset fires during its one-second wait. Each press within that window should move playback by exactly one more step and keep its overlay visible.

Presses on exo_ffwd and exo_rew add ±10000 to seekOffsetMs, restart the one-second wait on seekHandler, and then apply one setTime with the current time plus seekOffsetMs. Rewind falls back to setTime(0) when the target would be negative. After the seek, seekResetHandler posts a three-second task. The existing comment says this task clears seekOffsetMs and the overlay. A press inside that window therefore builds on the old total, and the seek applies the earlier offset a second time. Worse, the still-pending reset can fire during the new press's one-second wait. It then zeroes the offset or hides the overlay before the new seek runs.

I'll reset seekOffsetMs to 0 right after it has been applied in both seek runnables, so the value only ever holds presses not yet applied. Each press also cancels seekResetHandler along with seekHandler, so an old reset cannot hide this press's overlay or wipe its offset. The reset is posted again after the new seek, as it is now. I'd rather do this than shorten the three-second window, because the window controls how long the overlay stays visible. The overlay comment needs rewording to match. The same fix belongs in the series, VOD and archive players. Two of those use seekOverlayHandler or seekOffset for the same roles.

A test should press a seek button, wait long enough for the seek to run plus a bit less than three seconds more, press again, and then wait one second. Playback time should equal the start plus elapsed time plus two steps, not three. The check needs a loose tolerance, probably because the catch-up screen seeks from a lagging seek bar. Rewind should get the same check on both the recording and catch-up screens.